The Banister settings screen no longer builds against the rest of the settings code. Its zone-bounds helper has moved to a different package and been renamed, and its screen logic is still written as inline lambdas, unlike the other settings screens, which keep it in standalone classes. Two behaviours also need fixing. A change to the manual physiological profile wipes out any slider edits the user has not saved yet. Saving closes the screen without reporting success to the caller. The screen should compile, match its sibling screens, keep unsaved edits, and return an OK result on save.

Right now BanisterSettingsActivity does everything itself. Private lambdas update the slider labels and rebuild the chart. Four more toggle the collapsible sections between ▼ and ▲. The sex-default button calls setBValue with 1.67 for "female" and 1.92 otherwise. loadSavedSettings reads the store on the executor and posts the widget updates back to the UI thread. saveSettings reads the sliders on the main thread, writes the store on the executor, then shows a toast and calls finish(). rebuildChart calls DateUtils2.computeBounds from app.ranges. That helper now lives in app.zones under the name zoneBounds, so the file fails to compile until the import and the call are updated.

BanisterClickListener already exists and reaches into the activity: the hrMax, fitness and b sliders, getSelectedThresholdKey, and manualProfileController.getProfile(). The other screens (LTTrimp, Polarized, ACWR) already use the same shape of variant-indexed listeners and runnables that read package-private fields. So the cheapest consistent fix is to do the same here rather than invent a new pattern. I drop private from the widget fields, the formatters, suppressSliderEvents, and the helpers the outside classes call: setBValue, updateThresholdLabels, updateTestHrRange, rebuildChart, updateTestLoad and getSelectedThresholdKey. I then replace each lambda except the threshold-group listener with one of three objects: a click listener, a slider listener, or a task runner, each picking its behaviour from an int variant. The numbering follows the other screens. Section toggles use 2 to 5, as in LTTrimp, so 0 and 1 are free for the sex-default button and for save. Slider variants 0 to 4 follow the order rest, max, fitness, b, test HR.

The slider listeners have to keep the existing ordering and guards. For rest and max, the order is label, threshold labels, updateTestHrRange, then rebuildChart. The chart reads the test-HR slider, so it must be clamped into [rest, max] first. The b listener must do nothing while suppressSliderEvents is set, because setBValue writes the label itself and its caller decides whether to rebuild. The test-HR listener only refreshes the readout. The sex-default variant must still call rebuildChart explicitly after setBValue, since the b listener is suppressed during that write.

The initial load moves into the task runner's variant 0. The store reads, including the b value and the threshold key, must stay on the worker thread, and only widget writes should be posted to the UI thread. setBValue should still clamp and snap a stored b. An unknown threshold key should still select the resting-HR option. The manual-profile listener changes meaning. It should no longer reload every field from the store, which discarded unsaved slider edits. Instead, a new lactate model should redraw the chart and the test readout only. Save keeps reading slider values on the main thread and writing on the executor. It also passes the current manual profile, and it should set RESULT_OK before closing, so the calling screen can tell a save happened.

I add a DEFAULT_VALUE constant of 0 to match AcwrSettingsActivity. Its use in the new classes still needs a check. I also need to confirm nothing else still calls the removed loadSavedSettings or saveSettings, and that every other caller of DateUtils2 has moved to zoneBounds.

Tests should cover these behaviours:
- Editing rest or max clamps the test-HR slider before the chart rebuild.
- The sex-default button yields 1.67 or 1.92 and rebuilds exactly once.
- A stored b of 3.0 loads as 2.5.
- An unrecognised threshold key checks the resting-HR radio.
- A profile change leaves unsaved slider values intact.
- Save writes all five fields, passes the profile, and finishes with RESULT_OK.